The user-info fetching code has two near-copies of the same request and reply handling: one that fetches the whole profile and replaces the cached UserInfo, and one that fetches only some parts and merges them in. A fix to one, such as how replies are forwarded or how subscribers are told, does not reach the other. I want a single request path for both. The whole-profile fetch must still replace the cache, the partial fetch must still merge, and callers should notice no difference.

Today GetUserInfoDao builds its own params with every flag in ALL_FLAGS and sends a GET to USER_INFO_URL. Its listener parses response.data into a UserInfo with JsonTool, logs it, hands it to UserInfoManager.updateInfo, fires notifyEvent(6, 0), then forwards the reply or the error to the caller's listener if there is one. It uses setToastInfo(false). GetSomeUserInfoDao does the same thing, except it sends only the flags it is given and merges the reply through mergeIntoCache. It also borrows USER_INFO_URL from GetUserInfoDao. The two paths differ in one step only: whether the reply replaces the cache or is merged into it.

So I am making that step the only difference. GetSomeUserInfoDao gets a package-private constructor with a flag that says the whole profile is being asked for. In that case the success handler calls a replaceCache helper, which holds the old parse, log and update logic and reports whether anything changed, so the event still fires only when the cache was actually updated. The public constructor keeps its current merging behaviour. GetUserInfoDao shrinks to a call that passes ALL_FLAGS and its listenerHelper through the whole mode. Its listener, TAG, the URL constant and the now-unused imports go away, so the URL moves into GetSomeUserInfoDao. I am not using one merge path for both cases, because a full fetch has to drop parts the server no longer sends.

Some things still need a look. replaceCache needs TAG, JsonTool, LogUtil and UserInfo to be available in GetSomeUserInfoDao. I also have to confirm that its listener skips forwarding when listenerHelper is null, so a refresh without a listener stays silent. Tests should check four things: a whole fetch sends every flag and replaces the cache, a partial fetch merges, the event fires only when the cache changed, and a null listener is harmless.